The bidding background service carries leftover clutter that the compiler flags. The API responses are cast by hand to types they should already have, there is a throwaway variable, and a `var` is never reassigned. I want these warnings gone and the code easier to read, with exactly the same fetching, posting and alarm behaviour as today.

Right now `MyBiddingService` calls `apiService.getBiddingSuccess(...)` and `apiService.getOutBiddingInfo(...)` and checks `resultCode == 1` and that `resultBody` is not null. Then it casts `resultBody` to `ZeroBiddingSuccess` or `OutBiddingInfo` before reading `.list`. The out-bidding branch also stores that cast in a mutable `outBidding` variable first. The `AlarmManager` lookup is held in a `var` that is never reassigned. The response wrappers are probably typed already, which would make the casts warnings and not real conversions. I can then read `resultBody.list` straight away and rely on the null check to smart-cast it to non-null. That only works if `resultBody` is a `val` in this module with no custom getter, so I still need to check the response class. If it is typed as `Any` or is open, the casts have to stay.

After that the `value` assignments on `successBiddingResult` and `outBiddingInfoResult` stay the same, and so do the `what = 2` and `what = 1` handler messages and the null fallback. The one difference is that a wrong type becomes a compile error, where today it would be a `ClassCastException` at runtime. To match this, `AlarmReceive` builds the start intent inline and drops its local variable. A test should confirm that both LiveData values and handler messages are unchanged for a successful response and for a null response.